The API-to-domain mappers for interstitial ads and podcasts no longer line up with the transfer objects and domain models beside them. Several TO fields are nullable, such as the ad name, podcast title, episode guid, title and description, the audio hash, and the start-page channel title. The domain models want plain strings. The episode mapper also passes arguments in a shape the current PodcastEpisode no longer takes. The module should build again, and a response that leaves out one of these fields should still map to a usable domain object instead of failing.

Today the mappers hand TO fields straight to the domain constructors. That works only where the nullability matches, and it does not. AdTO.name, PodcastTO.title, the episode guid, title and description, PodcastEpisodeAudioTO.hash, and the start-page episode's guid, channelTitle, title and description are all nullable. The domain types want non-null values. PodcastEpisodeTO.toPodcastEpisode is worse. It passes podcastSlug, podcastTitle, podcastCoverImageUrl, category and a separate duration positionally. Those no longer match what PodcastEpisode takes, which is probably slug, guid, title, description, an optional field, image, episode number, date, audio, audio URL and the two premium flags. I still need to check that field order against the model itself.

For each nullable text field I am falling back to an empty string. I am not making the domain fields nullable, because that would push null checks into every screen that shows a title or description. The ad id also becomes a String in AdTO, so I need to confirm that InterstitialAd's id parameter accepts a String. For the episode image I prefer imageUrl and fall back to podcastCoverImageUrl, so an episode without its own art still shows the show's cover. When audio is missing I build Audio from the episode's top-level duration with a file size of 0. This keeps the player's duration as long as the response carries one. The slot after description gets null for now.

publicationDate on PodcastEpisodeTO and publishDate on PodcastStartPageEpisodeTO become non-null LocalDate. They can then go straight into non-null domain fields. The catch is that Jackson will now fail on a response that leaves them out, so I should find out whether the server always sends them. The start-page mapper still reads it.audio.duration directly, so it relies on that TO's audio being present.

Tests should cover three cases. An episode with a null guid, title or description should map to empty strings. An episode with no image_url should take the podcast cover. An episode with no audio object should produce Audio(duration, 0). I would add similar null-name and null-title cases for ads and podcasts, and a null hash for the audio mapper.